The trip planner WebView lifecycle class still calls Java-style getters and a setter: getUrl(), getPage() and setWebViewPageName(). The provider and screen analytics it depends on are moving to Kotlin properties. Update the call sites to property access so the code compiles and reads idiomatically, with no change in behaviour.

Right now TripPlannerWebViewLifecycle seeds currentPagePath and currentPage from initialUrlProvider.getUrl() and getPage(). Its init block passes getPage().toWebViewPageName() to screenAnalytics.setWebViewPageName(). Elsewhere in this sweep, interfaces are turning getters into Kotlin properties, as AliasStatusProviderImpl does with currentAlias. The initial URL provider and the screen analytics type are probably being converted the same way, which would leave these explicit accessor calls behind. Whether they still compile afterwards needs a check.

The fix is only at the call sites. I read initialUrlProvider.url and initialUrlProvider.page, and I assign screenAnalytics.webViewPageName directly. The semantics stay the same. Both fields still start from the initial page, and later loads still replace them. The analytics page name is still set once from the initial page. I also need to confirm that webViewPageName is a mutable property on the analytics type and that url and page exist on the provider. A test should check that the init block sets the page name from the initial page and that loads after it leave that name as it was.